The confirm-button lambda in the project form section is nearly unreadable. It talks to the composer and its helpers through short, unclear names such as Q.o, x(), N(), S(), H() and d0(), checks validation through g_2.r0 and m_2.Y, and draws the button through q1_2.h. Nobody can tell at a glance what it does or check it against the sibling lambdas, which are moving to the standard Compose Composer API and named material helpers.

I want this lambda written in those same readable terms, with no change in behaviour. The save button must still be enabled only when the query is not blank and the URL value parses. The save action must still be rebuilt when the view model or the mode changes.

Today invoke casts its first argument to Q.o and reads the changed-flags integer. If (intValue & 3) == 2 and x() returns true, it calls N(). Otherwise it computes canSave from !Z4.g_2.r0(query) and m_2.Y(url) != null. It then opens a group with S(-1224400529) and checks i(viewModel) | e(mode). It reads H() and compares it against Q.k_2.a. If either check calls for it, it builds a SaveTemplateAction and stores it with d0; either way it then closes the group with p(false). Finally it hands the action, canSave and ProjectFormLabels.confirmButtonContent to q1_2.h with flags 805306368 and 506. The control flow is fine. The problem is that every call site hides its meaning.

From the structure, each name maps cleanly onto the Compose runtime. x() and N() are getSkipping and skipToGroupEnd, and S with p(false) bracket a replace group, so they are startReplaceGroup and endReplaceGroup. i and e are the changed overloads for an object and an int. H and d0 are rememberedValue and updateRememberedValue, and Q.k_2.a is Composer.Companion.getEmpty(). The comment says the URL must "parse to a non-null result", and r0 is negated for "not blank", so these become StringsKt.isBlank and StringsKt.toDoubleOrNull. q1_2.h is the text-style button, so it becomes material.Buttons.textButton. The sibling files are moving to the same Composer and material Buttons/Texts helpers, so this keeps them consistent. Wrapping the old names in local helpers would leave two vocabularies in play, so I replace them outright.

I keep the group key, the argument order and the flags 805306368 and 506 exactly as they are, so the slot table and the button's defaults behave as before. The cache must still be keyed on both sessionViewModel and currentMode. This lambda differs from the others on purpose: it does not keep a stale capture. I should also check that isBlank and toDoubleOrNull are the right readings of r0 and Y, since a wrong guess changes which inputs enable the button. toDoubleOrNull is strict about empty and whitespace strings. Other callers of q1_2.h and the Q.o helpers elsewhere probably need the same treatment, which still needs a look.

A test should pin down canSave. An empty query or one that is only whitespace keeps the button disabled. A URL value like "abc" disables it and "12.5" enables it. It should also check that the remembered action is reused across recompositions with the same view model and mode, and rebuilt when the mode changes.